The user-data fetch needs the same per-result locale step that FetchLocalePreference provides, but one that reads contracts through a different repository function. FetchLocalePreference can only call fetchLocalePreference, so the step has to be copied. Make its read pluggable so other flows can reuse it.

Right now FetchLocalePreference is a final class. Its invoke casts each incoming value to Result<*> and always calls repository.fetchLocalePreference(email, result). The user-data continuation needs the same shape of step: for each result, read the contracts for the e-mail in that language. It needs to do that through fetchPreferredLocale. That function's signature now takes Result<*> and returns Flow<Any?>, which matches. Copying the class would duplicate the cast and the wiring. So I'm opening the class and adding a constructor parameter, a suspend extension function on UserRemoteRepository of type (String, Result<*>) -> Flow<Any?>, with a default of UserRemoteRepository::fetchLocalePreference.

Existing callers probably pass only three arguments, and the Java flows likely construct this class. So I'm adding @JvmOverloads so the three-argument constructor still exists for Java. The subclass FetchPreferredLocale passes UserRemoteRepository::fetchPreferredLocale. A test should check two things: the default still delegates to fetchLocalePreference with the same e-mail and result, and the subclass routes through fetchPreferredLocale.